When I search for a location in the planning screen, the results list under the input should show the place results the search produced. Today it reads from a different collection on the view state, so the places users searched for do not reliably appear.

The planning content renders a result list whenever uiMode is not FAVOURITE_RECENT, or inputMode is Favourite. In that branch it takes locationSearchViewState.searchResults and noSearchResults and passes them to PlanningPlacesKt.SearchResultList, along with the click, save and map callbacks, a fill modifier and bottomPadding. The view state is probably being changed elsewhere so that place results live in their own LegDataItemList, searchResulPlaces. The spelling of that name is odd, but the read has to match the field exactly. Reading the old field would leave this list empty or out of date.

I could filter searchResults inside the composable instead. But the view state should decide what counts as a place result, so I just point the list at the new field and leave the rest of the call alone. I still need to check that noSearchResults is computed from the same collection, or the empty state could disagree with the list. A test should pin down that a state with place results renders exactly those entries, and that the empty flag matches that list.